If I type coordinates out of range in the manual latitude/longitude entry on the path-data screen (for example 95, 10) and then cancel, the screen's remembered place is already overwritten. A later "save current" then hands on the bad coordinates instead of the place still shown. A refused or failed entry should leave the current place untouched.

Right now the entry handler parses the two text fields straight into the static `PathdataActivity.latitude` and `longitude` fields. That happens before the range check (-90 to 90, -180 to 180, limits included) and before the geocoder lookup. So an entry that is refused, or whose lookup fails, has already replaced the coordinates that other parts of the screen read, such as the save-current path. The existing comment says coordinates are saved only after the geocoder returns an address, but that is true only for the shared preferences, not for the statics.

I'll parse into local doubles instead, and copy them into the static fields only inside the success branch, beside the `prefsEditor.putFloat` calls. Because the locals shadow the fields, the assignment has to name them as `PathdataActivity.latitude` and `PathdataActivity.longitude`. I'll update the comment to say that a refused entry or lookup failure leaves the screen's coordinates alone. The test should set London, then enter 95/10, cancel, choose save-current, and check that the started intent still carries latitude 51.5074.